The notification state log message has no typed builder and no public accessors today. Code that records how many notifications sit in the tray, and which notifications they are, cannot build one of these messages in the ordinary way. It cannot set the tray count, cannot append the per-notification data entries, and cannot read the count back. Callers need the usual newBuilder / set / addAll / get shape, the same as on the sibling notification messages. The field presence bit must also be set, so a set value is recorded as present.

Right now the message class has only a private constructor and the dynamic method dispatcher. When asked for a builder (case 4), it returns a raw GeneratedMessageLite$Builder over DEFAULT_INSTANCE. That generic builder has no field-specific methods. A caller cannot set amountInTray_ or add to notificationsData_ without reaching into internals. The same gap exists on NotificationData and its AndroidNotificationData child, and on the batched thread-state update. Those are getting typed builders in step, and this message should match them.

I'll add a nested final Builder that extends GeneratedMessageLite$Builder, typed on this message and itself. Its constructor is private, and case 4 constructs it instead of the generic one. Then newBuilder() can cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. I prefer routing through the dispatcher over having newBuilder construct the builder directly. That way createBuilder, toBuilder-style paths and newBuilder all yield the same typed class, and the cast cannot fail.

setAmountInTray calls copyOnWrite, sets bit 0x1 in bitField0_, and then writes the value. addAllNotificationsData makes the list mutable with mutableCopy when isModifiable() is false, then null-checks each element via getClass() before adding it. A null element then fails at that element, after earlier elements in the same call are already added. I'll also add getAmountInTray on both the message and the builder.

Tests should pin down several behaviours. newBuilder returns the typed Builder. After build, setAmountInTray reads back and has its presence bit set. addAll works on the default immutable list without altering DEFAULT_INSTANCE. A null element throws.